The remote mapping layer refers to the time zone type through an unclear name, `G_2`, and converts instants with an opaque helper, `g_2.e0`, imported from an unrelated media package. Readers cannot tell what these collaborators are. The mappers and the component wiring should use the real kotlinx-datetime time zone type and its standard conversion, so the intent is obvious.

Right now `ResponseMapper` stores its `dateMapper` as a `G_2`. `SurveyInfoMapperImpl`, `NotificationMapper`, `SurveyMapper` and `SurveyDtoMapper` do the same, and the Dagger component declares its local time zone variables with that type. The Kotlin mappers turn dates with `g_2.e0(it, timeZone)`, which comes from `androidx.media3.common.audio`. That is a strange home for date logic. The cause is simply an unclear name for what is really kotlinx.datetime's `TimeZone`, along with the extension that turns an instant into a local date-time.

I'll change every field, constructor parameter and local variable to `TimeZone`, and I'll replace the `g_2.e0` calls with `it.toLocalDateTime(timeZone)`. I'm not adding a wrapper type, because a wrapper would only hide the standard API again. The null handling stays as it is through the `?.let` calls, and `ResponseMapper` still stores all six collaborators as passed. `TimeZoneProvider.provideTimeZone()` has to return `TimeZone` for the component to compile. That needs a look, along with any other users of `G_2` in files I haven't touched yet. A test should check that a fixed instant maps to the expected local date-time in a given zone, and that a null date maps to null.